If the phone is turned while a Word file is being converted to PDF, the old screen is torn down but the conversion still reports back to it. That risks stray messages, a doubled result, or touching a screen that no longer exists. After a turn, the user should see exactly one result on the live screen and no error. The test harness also needs a way to drive such a turn and hold background work so this can be checked.

In the test helper, build creates an activity through Robolectric.buildActivity and stores its controller in controllers under the activity instance. Nothing there can simulate turning the device. I add a rotate helper that looks up the controller, sets the "+land" qualifiers and calls configurationChange. If the activity does not handle the change itself, Robolectric recreates it, so controller.get() now returns a new instance. I register that instance in controllers so later calls like back or next still find it. Then I idle and return the current activity. That return value matters, because the caller must keep using whatever activity is on screen, not the one it had before the turn.

To hit the race on purpose, I also need to make a conversion finish late. I add a hold helper that reads the owner's private executor field by reflection and queues a task on it that waits on a latch. Any job queued after it then runs only when the test opens the latch. The reflection goes through a small field helper, which fails loudly if the field is missing or null. The OfficeToPdfActivity side stops its posted callback when isDestroyed is true, and it deletes the temp file in a finally. The new test opens a docx, starts the conversion, rotates, and waits for the progress view to become GONE. It then asserts no toast, exactly one shown dialog, and that the live activity is not destroyed.